The JSON mapper for stay awards, and its sibling mappers in the remote model package, refer to the streaming parser and generator through short names that mean nothing: types like c, e and g, and calls like I(), L() and B(null). Nobody can tell what a given line does, and sibling mappers use different letters for the same operation. The mappers should be written against the standard Jackson core streaming API, so they read clearly and build against the library LoganSquare uses. Parsing and serialization must behave exactly as they do today.

Today StayDetailData$AwardsData$$JsonObjectMapper imports three classes from d.g.a.a under the names c, e and g. It uses e as the parser, c as the generator and g for the token constants. The logic is the usual LoganSquare shape. parse advances if there is no current token yet. If the current token is not START_OBJECT, it skips and returns null. Otherwise it loops until END_OBJECT, reading a field name, stepping to the value, calling parseField, and then skipping. parseField fills description, imgUrl, serviceType and title as strings and idx as an int. serialize writes the strings only when they are non-null, always writes idx, and optionally wraps the output in start and end object.

The trouble is that none of this can be read from the names. The letter c is both the generator type and a method on the parser. f() is the parser's current token, but f(String) on the generator writes a field name. Another mapper in the same package, GourmetsData$Category, imports from d.j.a.a and uses t(), k0(), l0() and e0() for what look like the same operations. So the short names do not even agree across files, and these classes probably do not line up with the published jackson-core types LoganSquare's JsonMapper expects.

I will map each call to its Jackson name from how it is used. On the parser, f() is getCurrentToken, I() is nextToken, L() is skipChildren, c() is getCurrentName, B(null) is getValueAsString(null) and v() is getValueAsInt. g becomes JsonToken. On the generator, p() is writeStartObject, c() is writeEndObject, t(name, value) is writeStringField, f(name) is writeFieldName and l(int) is writeNumber. I considered keeping the short aliases and adding a comment table, but that leaves every reader translating by hand, and the aliases still would not compile against the real library. Renaming to the real API is the only fix that removes the confusion at its source.

Behavior has to stay identical, so I will watch the details. getValueAsString(null) returns null for a JSON null, so absent strings stay null and are not turned into text. getValueAsInt falls back to 0 for non-numeric values, the same as the current int read presumably does. The skipChildren after parseField must stay, because it is what steps past nested objects or arrays under unknown keys and keeps the loop aligned on the next key. The non-object path must still return null, since callers like the StayDetailData mapper hand that null straight into fields such as awards. serialize must still always emit idx, even when it is 0, and omit null strings.

This is not a one-file job. StayDetailData$$JsonObjectMapper, CyroTixDetailData$AmenityData$$JsonObjectMapper and GourmetsData$Category$$JsonObjectMapper need the same treatment, and probably more mappers besides. The GourmetsData one also declares no IOException on parse, parseField or serialize. Jackson's calls throw it, so those signatures need a throws clause. StayDetailData's mapper also imported d.e.a.a.a, which has to go. I still need to confirm that jackson-core is on the compile classpath at a version that has getCurrentToken and getCurrentName.

A test should round-trip an AwardsData through LoganSquare and check every field comes back unchanged. It should check that null strings are left out of the output while idx appears even at 0. Parsing input that carries an unknown key holding a nested object and an array should still fill the known fields that follow it. Parsing a non-object value such as an array or a number should return null. An explicit JSON null for title should leave title null.